The admin dashboard activities, such as the Dua screen and its sibling screens, cast the result of every view lookup explicitly, as in (RecyclerView), (ImageView) and (TextView) in front of findViewById. These casts add noise, and lint or the IDE flags them as redundant. The same pattern is repeated in onCreate and in the view holder's setDetails across several near-identical activities. The goal is to drop these redundant casts everywhere they appear, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In this activity, onCreate looks up the RecyclerView blog_list, the two images pyaraMakkah and pyaraGumbad, and the count TextView tvTotalCountdepartment. Each result is cast explicitly. In the view holder, setDetails looks up four TextViews on itemView for every bind, and each of those is cast too. The casts are there probably because the code predates the generic findViewById, which returns T extends View and lets the compiler infer the type from the assignment target. With current SDK levels they do nothing, and the IDE reports them as redundant.

My fix is simply to delete the casts and let inference do the work. I will not switch to view binding or cache the holder's views in the constructor. Either would be a structural change that affects how binds behave, and what I want here is a purely mechanical cleanup with identical runtime behaviour. The same edit has to go into the sibling admin screens that share this shape: Namaz Janaza, Azaan Jawab, Sunnat Adaab, and probably others. Those also include the dialog code that looks up EditTexts and Buttons on an inflated view, so I will apply it there as well to keep the screens consistent.

There is one edge case worth checking. Inference only works when the target type is clear. Plain assignments to typed fields or locals are fine, but a lookup used inline with chained calls would still need a cast or an explicit type argument. All the sites here are assignments. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as before. There is nothing new to test. The build compiling and the existing screens still rendering their lists, counts and dialogs is the check.